The login screen's car-join effect still loads through the `WelvaLioLoader` object, and it logs through `logging.AppLogger`. The effect loading is being reorganized so that callers use a top-level `loadSafely` function, and logging moves to `app.live.log.AppLog`. This controller has to follow so it keeps compiling and behaving the same.

Today `LoginController` checks that both `fid` and `md5` are non-empty. It then builds the folder path with `InnerStoragePaths.getCarJoinPath(md5)` and calls `WelvaLioLoader.loadSafely` with the tag "loginPageAnim". If the result is null it starts `downloadCar(fid, md5, true)`. The same object-qualified call appears in other gift and effect screens, which are moving to a top-level `loadSafely` in `com.biz.audio.gift.effect`. So this file has to switch its import and its call site too. The logger moves to `app.live.log.AppLog`.

I import the logger with the alias `AppLogger` instead of renaming every use. That keeps the rest of the class as it is and matches the other call sites. The arguments and the null-check logic stay exactly as they are. A test should confirm that a missing effect folder still returns null and triggers `downloadCar`, and that an existing folder gives a non-null `effectAnim`.